The input-state fields that the key handler writes are named in a misleading way. The "...Pressed" names read like one-shot press events, but they are really "currently held" levels. The fields for keys 1, 3, 7 and 9 are named as diagonals, although nothing here treats them as directions: they are plain digit keys. The key-code constants are easy to confuse with the state flags beside them. I want these names to say what the values are, with input behaviour staying exactly the same, so the game logic that reads them is easier to follow and harder to misuse.

Today the key handler takes a key code and a pressed/released flag and writes into static booleans on GameLib. On release it first clears every direction flag, the four corner-key flags and both soft-key flags together, whichever key went up. It leaves firePressed and anyKeyPressed alone. On press it stamps lastKeyTime and sets anyKeyPressed, which nothing here ever clears. It then checks the two soft keys (each with an alternate code) and selectKey before anything else. After that it walks the digit keys and then the game actions UP, LEFT, RIGHT, DOWN and FIRE, storing isPressed into the matching flag.

The problem is in the names, not the logic. "upPressed" and its siblings hold a level that stays true while the key is down, so "Held" describes them better. "upRightPressed", "upLeftPressed", "downLeftPressed" and "downRightPressed" are set only from KEY_NUM3, KEY_NUM1, KEY_NUM7 and KEY_NUM9. Calling them diagonals claims a meaning this code never gives them, so naming them after the digit is more honest. The key-code fields leftSoftKey, rightSoftKey and their Alt forms sit right next to leftSoftPressed and rightSoftPressed, and a Code suffix keeps codes and states apart. selectKey is the code that drives the fire flag here, and I am renaming it to menuKeyCode, which fits the new naming scheme.

I am doing a straight rename rather than adding new fields and keeping the old ones as aliases. Java fields cannot alias each other, so two copies would have to be kept in sync by hand, and any reader left on the old name would quietly see stale values. I am also not fixing this with comments alone, because every call site would still read wrongly. The comment above the release reset has to follow the rename so it names fireHeld and anyKeyHeld. The entry point also becomes onKeyChanged, since GameCanvas now calls it by that name, and onKey told you little about the fact that it handles both press and release.

The edge cases all live in ordering and in what is left untouched, and none of that may move. The soft keys and the menu key must still win over the digits and game actions. Fire must still be reachable three ways: the menu key, KEY_NUM5 and the FIRE action. A release must still wipe all the direction, corner and soft flags while leaving fireHeld and anyKeyHeld as they were. The KEY_NUM0 branch keeps its existing body. GameCanvas still forwards releases only when levelManager.state is 255, and I am not changing that.

Everything that reads these fields has to move with them. That means the declarations in GameLib, any game logic that polls the held flags or compares against the key codes, and probably places that reset anyKeyHeld or fireHeld elsewhere. In GameCanvas the calls to the handler, to levelManager.draw and onHide, and the refresh method are renamed in the same sweep, so the level manager's methods need matching renames. Once the compiler is clean I still need a search for string or comment references to the old names.

A test should drive the handler with each digit code and each game action, press then release. It should assert which single flag turns on, and that a release clears the whole group while fireHeld and anyKeyHeld stay set. It should also show that a soft-key code which also maps to a game action sets only the soft flag, and that anyKeyHeld stays true after a release.